The about/introduce screen calls cryptic one-letter methods such as k().d(true) and markdownView.a(...) and b(...). Nobody can tell what it does, and it breaks whenever those names shift. It should read clearly and still show the back arrow and a GitHub-styled intro from the bundled asset.

Right now AboutIntroduceActivity binds views, sets up the toolbar, and then calls k().d(true). That is presumably what turns on the up arrow on the action bar. It then calls a(...) on the MarkdownView with an instance of br.tiagohm.markdownview.c.d.b_2, and b("AppIntroduce.md") to load the asset. These names are unclear. They hide intent, and they tie the screen to identifiers that probably don't match the library's public API. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), addStyleSheet(new Github()) with the Github import, and loadMarkdownFromAsset("AppIntroduce.md").

AboutActivity uses the same k().d(true) call, so it gets the same fix. Other screens probably do too, and they still need a look. The order stays the same: the stylesheet is added before the load so the style applies to the render. getSupportActionBar() could return null if setupToolbar doesn't install the toolbar, and that is worth checking. A UI test should check that the up arrow shows and that the asset renders with the GitHub style.